Several AEM content models in pharmacy use inconsistent naming. The model behind the delivery-window screen is called `DeliveryWindowContent`, while the JSON key and the `PharmacyContentResponse` field are `deliveryWindowScreen`. Other models such as the learn-more auto-refill, rx-appearance and edit-days-of-supply content have the same problem. The screen models should be named consistently, so it is clear which screen each one backs and the code is easier to navigate.

This view model pulls the same-day delivery window copy through `sameDayDeliveryUseCase` and passes it as `contentResponse`, typed `DeliveryWindowContent`, into `createDeliveryWindowItems` and `subTextFor`. The model is being renamed to `DeliveryWindowScreen` to match the `deliveryWindowScreen` field and serialized name in `PharmacyContentResponse`. Once that happens, this file no longer compiles against the old name. Here I only need to swap the import and the two parameter types. The logic stays as it is: the recommended window, and any window whose option equals the first window's option, gets the sub text, and other windows get an empty string rather than null.

I prefer a plain rename over a typealias, because a typealias would leave two names for one model and keep the inconsistency alive. The same rename has to reach `SameDayDeliveryUseCase`, `DeliveryWindowUseCaseImpl`, probably `ContentValuesUtil.getDeliveryWindowScreenContent`, and any tests or fixtures that build the model. Gson maps by `@SerializedName`, so parsing should not change, though I still need to check it. Existing tests of `subTextFor` and the delivery item states should pass unchanged once their types are updated. That keeps the rename behaviour-neutral.